EffectComponent exposes its percentage as a Java-style getter function, while the Kotlin code around it expects property access. Its decimal-place setter also rounds through an unclear external helper whose behaviour cannot be read from the call. The percentage should be readable as a plain property, and rounding to a given number of decimal places should use standard, predictable Kotlin rounding, so the model is easier to read and trust.

Today getValueInPercent() maps value from [minValue, maxValue] onto 0–100 through scaleConvert. Per the existing comment, equal maxValue and minValue divide by zero. setValueInPercent(percent, decimalPlaces) converts back, multiplies by 10^decimalPlaces, and passes the result to dn.a_2.b before dividing by the factor again. That name is unclear, so the rounding rule is invisible at the call site. I'll replace it with roundToInt(), which rounds to the nearest integer and sends halves upward. I'll also turn the getter into a read-only valueInPercent property. Its JVM getter is still getValueInPercent, so Java callers keep working. Kotlin callers of getValueInPercent() probably need a look, and I'll update them. A val with no setter doesn't clash with the two setValueInPercent overloads.

On edge cases: roundToInt throws on NaN, so a NaN percent now fails loudly. Large products saturate at the Int range, which a high decimalPlaces could reach. Tests should check a few cases. A range of 0–2 with value 0.5 should read 25. Setting 25 percent with 2 decimal places should store 0.5. A value landing between hundredths should round to the nearest hundredth.